When I switch to a stage whose scenes folder is missing from disk, the load gives up partway, but the editor already thinks it is on the new stage. The level view reports the new stage number while the old stage's data is still loaded, so a later save can write the current objects and scenes into the wrong stage. A failed stage switch should leave the old stage fully in place, and a save afterwards should leave the target stage's ROM bytes untouched.

In Level's stage-loading method, the first thing done after keepChanges() is `stage=level`. Only then does it build the path from Rom.levelNames[Rom.uniqueTilesets[Rom.stagesTileset[stage]]] and call File.list(). When the folder doesn't exist, list() returns null, and sceneName.length throws a NullPointerException. The handler ends the load there. By that point stage already holds the new index, but none of the new stage's data has been read in. So the editor is on the new stage number with the old stage's contents, and keepChanges or a save probably writes those contents to the new stage's offsets.

The smallest fix is to index the path with the `level` argument and move the assignment to just after the scenes folder is listed successfully and sceneImage is allocated. A missing folder then aborts before stage changes. I'd rather not add an explicit null check and message, because the existing handler already ends the load and the old stage simply needs to stay intact. Whether failures later in the load can still leave things half-updated needs a separate look.

The test should place an object on stage 0 and enter the level view with space. It should point the levelNames entry for stage 5's tileset at a nonexistent folder, select stage 5, and save, restoring the name in a finally block. It should then assert the following. The level still reports stage 0. The byte at stage 0's first scene offset is 1. The saved objects are exactly {"1,2,20"}. The 12 bytes at stage 5's first scene offset match the original ROM.